CAP alert handling breaks in three ways. An alert whose info block has no expiry time makes parsing fail, so the whole update is lost. After a refresh, the list passed on to the main screen may not hold the newly built alerts. And fetching the feed over HTTPS can hang indefinitely on a slow or unresponsive server, with connections and readers left open when something goes wrong. An alert with no expiry should be treated as still active, a refresh should show the fresh alerts, and network fetches should give up after a bounded wait and always release their resources.

Right now the parser reads each Info entry's expires string and hands it straight to ISO8601Utils.parse, then logs expires.toString() and compares System.currentTimeMillis() against expires.getTime(). CAP allows an info block without an expiry, and when capInfo.expires is null or empty this path can't produce a usable Date. Either the parse fails or expires ends up null and the log call dereferences it. Whichever happens, one missing field knocks out the whole document. I'll check for null or empty first and leave expires as null in that case. The log call switches to String.valueOf so it prints "null" instead of throwing. The filter becomes "expires == null or now is before expiry", so an alert with no stated end is kept. Dropping such alerts seems wrong, because the absence of an expiry means the sender set no end time.

The update branch calls MainActivity.instance().updateCap(m_cap_list, true) only when isUpdate is true and m_cap_list is non-empty. There is also an m_cap_clone_list, which is probably where the freshly parsed alerts are collected during a refresh. Nothing copies it back into m_cap_list before the UI is notified, so the screen probably gets stale contents, or an empty list that fails the size check. When isUpdate holds, I'll set m_cap_list to a shallow clone of m_cap_clone_list before that check. I'm cloning rather than aliasing so later edits to the clone list don't change what the UI is holding. I still need to confirm how the clone list is filled and cleared elsewhere, so that this assignment doesn't race with or duplicate that work.

The HTTPS fetch opens an HttpsURLConnection with no timeouts and never calls disconnect. The BufferedReader is only closed if reading completes without an exception. On a dead server, getResponseCode or readLine can block forever, and any exception leaks the stream and the connection. I'll set connect and read timeouts of 10000 ms and wrap the whole use of the connection in try/finally that calls disconnect. The read loop gets its own try/finally that closes the reader. I'm keeping the existing early return of a non-empty result, and the finally blocks still run on that return. The User-Agent header and the existing hostname verifier setup stay as they are. The plain http branch probably has the same problem, but I'm leaving it untouched for now.

Edge cases: an empty string expiry has to behave the same as null. A valid past expiry must still be filtered out and a valid future one kept. A non-200 response still falls through without reading the body, as it does now.

Tests should cover: a CAP document whose info has no expires, which should parse and produce a CapObject; one with an expiry in the past, which should be excluded; and an update run, after which updateCap receives the newly parsed list. For the network path, a test against a server that accepts the connection but never responds should show the call returning after the timeout instead of hanging.